When the system recreates the activity, for example on rotation, dialogs such as the premium prompt lose the caller that was handling their buttons. They come back as orphans that do nothing, or act without context. Dialogs that cannot rebuild their caller should close themselves, and dialogs that hold all their own state, like copy-meal, should keep working.

Today the premium prompt shown from the dashboard (tag "premium dialog", opened by tapping the diet drawer entry) is a DialogFragment. Its action handling probably lives in a listener or lambda passed in by whoever opened it. After recreation the FragmentManager restores the fragment through its no-arg path, so that reference is gone. The user sees a prompt whose buttons do nothing or crash. Rebuilding the listener from the new activity would mean wiring every host to reattach callbacks by tag, and the prompt's context (which screen asked) isn't saved. So the simpler rule is that such a dialog dismisses itself when restored without its caller. The log-out, diet and measurement dialogs need the same treatment. Copy-meal should instead save its meal so it keeps working.

The dashboard test should open the main screen and click rlDrawerDiet. It should wait for the "premium dialog" tag, then call controller.recreate(). It should assert that the tag disappears from the new activity's fragment manager. That pins the self-closing behaviour without depending on any button's effect.